In the note attachment upload step of sync, every function passes the sync manager around as a one-letter parameter called `v`. This includes the overridden `execute` and all of its private helpers. The name says nothing about what the object is. It makes long lines like the duplicate-filter log and the named-argument calls hard to follow, and the KDoc has to explain it with "@param v". The parameter should carry a descriptive name everywhere in this class, including the docs, so the upload flow reads clearly. Sync behaviour must stay exactly the same.

The uploader's `execute` receives the sync manager as `v` and threads it through `syncUploadFiles`, `filterDuplicateEntries`, `uploadNoteFiles`, `uploadOtherData`, `removeOrUploadFiles`, `handleFileResult`, `onFileUploaded` and `delayRetry`. Through it the code reaches `dataRepository`, `syncStateRepository`, `cloudSdkManager` and `hasLocalId`, and it passes the same object on to `nextHandler?.execute` several times per sync. Nothing is functionally wrong. The only need is readability, so a name like `v` in a class this long, with this many calls through it, is worth fixing. I'll use `syncManager`, which matches the type and the wording of the existing Chinese KDoc.

This is a pure rename. The cleanest way is to do it mechanically across every signature and every use in the class. I could rename only `execute` and leave the private helpers alone, or introduce a property holding the manager so the helpers need no parameter. I'm rejecting both. A partial rename leaves two names for one thing. A stored property would change the class's shape and lifetime semantics for no gain, since the object is handed in per call and the uploader may be reused across syncs.

Two details matter beyond plain references. First, `handleFileResult` and `onFileUploaded` are called with named arguments (`v = v`), so both the argument label and the value have to change together, or the code stops compiling. Second, the KDoc `@param v` lines on `filterDuplicateEntries`, `uploadNoteFiles`, `uploadOtherData`, `removeOrUploadFiles`, `handleFileResult` and `onFileUploaded` must be updated. Otherwise they point at a parameter that no longer exists. The long interpolated log in the duplicate filter also calls `v.hasLocalId` once inside a string template, and that has to change too, along with the two `hasLocalId` calls in the `keep` computation and the in-place `syncOperate = 2` branch.

The overridden `execute` is the one spot that touches something outside this file. Kotlin warns when an override names its parameters differently from the supertype. Whether that happens here depends on what `SyncOperation.execute` calls its first parameter, and I still need to check that. Any caller that invokes `execute` with a named first argument while holding a reference typed as this uploader would also break. Calls through `nextHandler` here are positional, so they are unaffected. I'll look over call sites elsewhere in the project before finishing.

Behaviour must stay identical. That includes the ordering of the "init" call to the next handler before `mergeRepositoryData`, `needLocalUpdateNum` being captured before merging, the state moving to 100 and then to 300 only on failure in `delayRetry`, the remove path filtering paths by a non-empty `getLocalIdToId("401", "${path}_File")`, and `downloadFiles` being called on success or retryable codes. None of these conditions may be touched. I'll take care not to reformat or reorder anything while editing. That way the change reads as a rename and nothing else.

For verification, the main check is that the project compiles cleanly with no new override-name warnings. Any existing tests around the upload chain should pass unchanged. If there is a test for this class, it should keep pinning down the externally visible sequence: the next handler receives the init bundle first, then the attachment-uuid bundle, then one call per note with attachments, then the full input. It should also cover creates whose uuid already has a local id being turned into updates. Those assertions shouldn't need edits, which confirms the rename changed no behaviour.